Choosing "clear all data" in the settings screen can crash the app. The wipe runs off the main thread, and if the settings fragment detaches from its activity before the wipe finishes, the code that clears the saved preferences and restarts the app hits a null activity. Clearing data should always finish wiping the preferences and relaunch the app.

Right now `clearAllData` deletes the music files and then calls `getActivity()` to get the "myflag" SharedPreferences. The comment above the commit says this runs on a worker thread. After the commit it calls `restartApp()`, which calls `getActivity()` three more times and then the fragment's own `startActivity`. Each of these calls is a chance to get null if the fragment has detached by then. The fragment's `startActivity` probably also fails when it is no longer attached. So I capture the activity once, as a final local at the start of `clearAllData`, before the slow file deletion. I then pass it into `restartApp` and call `finish`, `getPackageManager`, `getPackageName` and `startActivity` on it directly. Checking for null at each call site would also stop the crash, but it would silently skip the restart, which is the point of the operation.

There are edge cases. The activity is still read at the start, so if the fragment is already detached when `clearAllData` begins, the local is null. I should check how the callers invoke it. `getLaunchIntentForPackage` can also return null. I'm leaving that as is. A test should detach the fragment partway through and check that the preferences are emptied and the launcher intent is started.